When I pull down to refresh the home screen, the product names in the promotion and group-buy slots update correctly. The countdown timers in those slots do not. They keep running from the remaining time they had when the screen first loaded, even after the server sends a new one. Users then see the wrong time left on a deal. After a refresh, each countdown should restart from the remaining time just fetched.

In TabRadioMain, each of the four countdown slots (preferGood1/2 and discountGood1/2) gets its TimeCountController only when the field is null. On a pull-down refresh the controller already exists, so goodsVO.getRemainTime() is never passed to it. The comment there says so directly. Names and prices are reset on every load, so the timer is the only part left stale. I want the non-null branch to hand the new remaining time to the existing controller with updateInfo, rather than creating a new controller each time. A new controller per refresh would probably leave the old one still ticking on the same view, and two timers would fight over the digits. I still need to check that updateInfo actually resets the displayed time and restarts the countdown. The comment also needs rewording, and the same fix has to go into all four slots, not just the first.

For the test I extend the existing pull-down scenario in HomeBrowsingTest. I keep the promotion id from the click intent in promoId. Before refreshing, I set remainTime on that stub promotion to 133372, which is 37:02:52. After the refresh I assert that the hour field inside ic_prefer_good_count1 reads "37". The hour will not change in the moment before the assertion, so the check stays stable. It only pins the first promotion slot, though; the other three are covered by the same code pattern.